The wallet screen's click listeners and callbacks have misleading names. The "transfer all" button uses a class called VipRefreshClickListener, and its reply goes to BankDeleteCallback. Readers are misled about what each button does. The names should describe the actual wallet actions they perform.

WalletFragment wires its four transfer-panel buttons to classes whose names don't match their behaviour. transferIV uses TransferClickListener2, which sends a PlatformWalletTransfer from selectedWallet to pendingWallet. transferAllBtn uses VipRefreshClickListener, whose doc claims it reloads the wallet list, but it actually calls transferAllToMainWallet. fromCloseBtn uses ResetClickListener, which clears the source wallet. toCloseBtn uses VipResetClickListener, which clears the destination. The replies go to BankSubmitCallback and BankDeleteCallback, which have nothing to do with bank cards. I'll rename each class after what it does: WalletTransferClickListener, TransferAllClickListener, ClearFromWalletClickListener, ClearToWalletClickListener, WalletTransferCallback and TransferAllCallback. I'll also fix their doc comments, including the misleading "reloads the wallet list" note.

This is a pure rename, so no behaviour should change. Constructors still take the fragment, the loading flag is still set before the request, and the amount still goes as raw text. The other places that reference these classes need updating together: the listeners that enqueue the callbacks. A build plus a quick check that each button still triggers the same request is enough.